Reordering bookmarks by dragging a row in the bookmarks screen is fragile. Each move rewrites the row list inline, straight from the drag callback. When moves arrive in quick succession, they can run over one another, and the held row can land in the wrong place. Moves should be applied one at a time and in order, so the visible list always matches what the user dragged.

Today BookmarksScreen keeps the rows in a delegated var backed by remember(shown). The move callback passed to DragController does a removeAt/add on a copy of rows and assigns the result back, directly inside the lambda. That callback has no ordering or exclusion. The controller also holds a coroutine scope, so moves may be launched concurrently. If two moves overlap, each can read a stale rows value, and one update overwrites the other. I want the move to be a reusable action that owns the state holder, a scope and a Mutex. It should apply each reorder as a suspend step, serialized under the mutex.

To make that work, I need the MutableState itself and not just a delegated var. So I keep rowsState as a val and read rows from it by delegation. I pass app.dialog.ActionLambda2 the state, scope and a fresh Mutex. The Mutex is created inside remember(listState, shown), so it resets whenever shown changes, the same as the rows. The drop and end callbacks stay no-ops. The row's graphicsLayer offset is also moving to a reusable block. A test should fire rapid successive moves and check that the final order equals applying them in sequence. It should also cover a move to the same index.